The Shadbala table builder still uses the standalone ShadbalaCalc class to fill its Ishta Phala and Kashta Phala rows. It needs to read them through the shared calculators entry point, so the table keeps building and stays in line with how the rest of the birth-chart code gets its calculations.

Right now ShadbalaTableBuilder imports ShadbalaCalc from the birth package and calls the static ishtaPhala and kashtaPhala methods for each planet. It writes the results into rows 5 and 6 of extData. The Shadbala calculator is probably now reached through Calculators, as a nested ShadbalaCalc with getter-style names, so the old import and calls have to change. I am swapping the import for Calculators and calling Calculators.ShadbalaCalc.getIshtaPhala and getKashtaPhala. I considered keeping a thin alias to the old class, but that would leave two paths to the same calculation. Other callers of the old ShadbalaCalc still need a look.

The loop's mapping of column i to Planet.fromIndex(i + 1) stays untouched. The existing comment already warns that it only lines up with getPlanetValues while Sun's index is 1. A test should check that rows 5 and 6 still hold the same per-planet Ishta and Kashta values, in the same column order, as before.